Two comments in the refresh and load-error handlers of MainActivity run long, and one puts "and the grid" in parentheses as if clearing the grid were a side detail. They should be reworded and rewrapped to fit the file's line width while staying accurate. No behaviour should change.

In onRefresh the code sets currentPage to 1 and clears dramaEntityList before the request. The comment says the grid is emptied too and that the spinner stops at once. I still need to check that the grid clearing follows. In onError of the requestAllDrama callback, isLoading goes false, currentPage is decremented and the error is logged. The first line of each comment is probably over the line length used elsewhere in the file. The parenthesis also makes clearing the grid read as optional, though it happens every time.

I drop the parentheses and rewrap, rather than only moving words to the next line. For the error comment I shorten "asks for the failed page again" to "asks again". Together with "goes back to the last page loaded", that still says the failed page is retried, and it fits in two lines. This is comment-only, so there is nothing new to test. A build or lint pass is enough.